The encounters filters test, which starts from the launcher, does its own navigation. It casts the launched activity to a FragmentActivity, taps the encounters bottom-navigation item by its tag, and then searches the fragment managers by hand, inside the bottom menu fragment, every time it reads the card names. If the menu does not come up, or the tab never attaches, the test fails later and the failure is hard to read. It should open the encounters tab the way the other launcher-based tests are moving toward: one shared path that gives back the tab's fragment, so the test reads the cards from that fragment.

Right now the test calls FromTheLauncher.launch(), which returns a plain Activity, and casts the result to FragmentActivity. It then taps "bottomNavigationItem_encounters". Its names() helper walks the fragments each time it is called. It looks at supportFragmentManager, takes the first BottomMenuFragment, goes into that fragment's childFragmentManager, takes the first EncountersFragment, and returns null if any step along the way finds nothing. waitFor treats that null as "not yet". So a tab that never attaches looks exactly like cards that have not loaded, and the test only fails once the wait for "Boris's card" runs out. The lookup also depends on BottomMenuFragment and on how it nests its children, and that is not what this test is about.

FromTheLauncher is changing alongside this test. launch() now returns a FragmentActivity and makes sure the bottom menu is showing, through SignedInThroughServer.launchFromLauncher() and bottomMenu(). openSettings() already opens the account tab with SignedInThroughServer.openTab, passing BottomMenuItem.ACCOUNT and AccountFragment. I want this test to use the same call with BottomMenuItem.ENCOUNTERS and EncountersFragment::class.java and keep the fragment it returns. Once the tab is in hand, names() comes down to reading EncountersFragment.getEncountersViewModelOf(tab) and mapping the PhotoCardItem names, and it still returns null while the set is empty. The cast goes away, and so do the imports of FragmentActivity and BottomMenuFragment. BottomMenuItem comes in through the v2 menu package.

I could have kept the hand-written lookup and only dropped the cast, but that would leave two ways of reaching a tab across these tests. Putting the navigation in openTab means a tab that fails to open shows up at that point, probably with a clearer message, and not as a waitFor that times out.

The edge case to watch is holding on to the fragment instance. If the tab gets recreated while the filters are applied, the view model read through the old fragment could go stale. I should check that the later assertions after the filter taps still read correct state. The test should still prove that only Boris's card shows at first, and that tapping "encounters_filters_button" and choosing the female option changes the request sent to the server.